The password-change screen reports back to its caller with bare numbers: 0 when the user backs out, and 100 when the password change succeeds and the user must log in again. Nothing ties these values to the codes the main screen checks, so they can silently drift apart. The screen should report cancel and success through the same named values the receiving screen uses.

ModifyPasswordActivity calls setResult(0) from the title-bar back button and from onBackPressed. It calls setResult(100) followed by finish() when the server's JSON says the change succeeded. The 100 probably means "go to login", but nothing in this file says so. I plan to point it at MainActivity.JUMP2LOGIN_QUEST. I'd rather reference the constant where the receiver already defines it than add a private copy here, because a copy could drift just as the bare number can. That means importing MainActivity. For cancel I'll use Android's RESULT_CANCELED, which is also 0, so the behaviour stays the same. PhoneActivity gets the same treatment with REFRESH_PHONE and RESULT_CANCELED.

One thing to check is that JUMP2LOGIN_QUEST really equals 100. I also need MainActivity's onActivityResult to compare against that constant rather than a literal, or the login redirect breaks. A test should pin down that a successful change delivers a result MainActivity treats as "go to login". It should also check that both back paths deliver RESULT_CANCELED.